The download task class writes its log output through a separate download-only logging helper. Most of the app logs through the shared logger in the app's util package, and other classes, such as the download service, are moving to it as well. Because of the split, download logs follow different conventions and may escape whatever filtering or switching the shared logger applies. This class should log through the shared logger like the rest of the app. Messages, tags and download behaviour, including the status codes it sends, must stay exactly the same.

Today `DownloadTask` logs in a handful of places. `download()` logs the URL at the start. It logs an error when the content-length probe returns zero or less, and a completion message when the probed length equals `downloadedLength`. It logs running progress ("已下载%s, 总共%s") inside the read loop and a final "下载完成". The handler also logs each status message with what, sofar and total. All of these call `DownloadLog.d` or `DownloadLog.e`. The shared `app.util.Logger2` already exists and other classes use it, so this file keeps the download-specific helper alive for no reason of its own.

I want to point each of these calls at `Logger2` and import it from `app.util`. I'm keeping the same tags, which is the literal "DownloadTask" in one place and `TAG` elsewhere, and the same message strings. The other way would be to keep `DownloadLog` as a thin wrapper that forwards to `Logger2`. That keeps two names for one thing, and the download service is already dropping its `DownloadLog` import, so removing it from the call sites is the consistent choice. I need to confirm that `Logger2` offers `d` and `e` with a (tag, message) signature. The service calls `debug` and `info`, so the name set may differ, and that still needs a look.

No control flow should move. The cancelled check still reports status 14 with the saved progress. A length of zero or less still sends the error. An exact size match still sends 15. The handler still sets `status` before dispatching. The progress log fires on every loop pass, not only on the throttled `sendStatus`. That stays as it is, though `Logger2` may handle the volume differently, and that is worth a glance.

Other code still needs checking. Once no caller remains, `DownloadLog` can probably be deleted, but I should search for remaining references first. No test needs to change. A quick build plus a download run should show the same log lines under the same tags, and status callbacks 10 through 17 should arrive unchanged.